The static page fragment and a few nearby classes carry small bits of noise: casts wrapped in redundant parentheses, a parenthesized argument, a single-letter variable, and a needless String.valueOf before concatenation. None of it changes behaviour, but it slows reading and draws linter warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

In StaticPageFragment, the casts of findViewById results are wrapped in an extra pair of parentheses. This happens where the txtText view goes to MarkdownHelpers.initMarkdownTextView and where llItiList and llPOIList are assigned to LinearLayout locals. The outer parentheses add nothing: a cast applied to a method call already binds correctly. I drop them and keep the casts. I leave the casts in rather than relying on a generic findViewById, because I have not checked which API level or support version the project targets. Keeping the explicit cast is the option that changes nothing.

The same pattern turns up elsewhere, so I handle it in the same pass. The MainActivity and UnpackerActivity calls pass AppConfig.DATA_DB in parentheses. In InstanceProfileView, the accumulator k becomes widest, which says what it holds. The parentheses around m.text.split("\n") before .length also go. In drawAltimLabel, String.valueOf is redundant: concatenating with " m" already converts the rounded value, and the result is the same for the long that Math.round returns. None of these edits touches control flow, so no new test is needed. The existing rendering of titles, itinerary and POI lists, and profile labels should behave identically, and a build plus a quick look at those screens should be enough to confirm it.